The presentation enums, ImageSizes among them, build their entries list using an unclear helper, kotlin.enums.a.a. The field is typed as EnumEntryList from an "unnamed" package. These should use the real Kotlin standard library enum-entries API and type, so the code reads clearly and resolves against the actual library.

Today ImageSizes keeps a private static $ENTRIES field typed as unnamed.EnumEntryList. It fills that field in its static block by calling a.a(values()), where a is imported from kotlin.enums. Neither name says what it is. The "unnamed" package is not part of the Kotlin standard library, so this probably does not line up with the real API. The fix is to type the field as kotlin.enums.EnumEntries and to build it with EnumEntriesKt.enumEntries(values()). Both are the standard library names for this. I keep the static-initializer form in ImageSizes rather than folding it into the declaration, because KeyboardAsState already uses that form. getSize and the constructor stay as they are.

The same replacement has to happen in every enum that uses these names, and I need to catch the naming variants. Some enums call the field $ENTRIES and some call it entries. PinBoxState already imports unnamed.EnumEntries rather than EnumEntryList. I should search the project for any leftover unnamed.* or kotlin.enums.a imports. A compile of the module is the main check. A small test could also confirm that each entries list matches values() in order and size.